Dismissing all RenvoRio alerts and saving the auto-changeover emergency heat mode both crash with a NullPointerException right after the request is sent. Callers never return normally. These two calls should return normally, like the other API helpers in this class.

In DiySharedState, deleteAllRenvoRioAlertList hands off to NotificationApi.dismissAllRenvoRioAlerts, and updateAutochangeOverEmergencyMode hands off to ThermostatApi(1).saveEmergencyHeatMode. Each then runs `throw null`, which in Java throws a NullPointerException. The comment above each even says it always ends that way. So the network request is issued, but the calling thread blows up, and the caller probably never gets to handle the result through its RequestCallback. The neighbouring method updateCameraDeviceName shows the normal shape: delegate to the API and return.

The fix is to delete the throw and its comment from both methods and leave the delegation alone. Nothing else in the file needs to change, since both methods are void. I don't think callers need updating, though anything that catches this exception could be checked. A test should call each method with a stubbed API and assert that it returns without throwing and that the callback is passed through to the API.